The AutoValue-style value classes (NotificationThread, Milestone, PagesBuild, PageBuild) cast some fields to Object before calling equals and hashCode. Other fields in the same methods call these directly. The casts add noise and make these classes look different from the rest. The equality and hashing behaviour should stay exactly as it is, but the code should read uniformly and the comment explaining the casts should go.

In NotificationThread's equals, repository and subject are compared with ((Object) repository).equals(...) and ((Object) subject).equals(...). hashCode uses the same cast. The doc comment says this is so equals(Object) is the method called. Milestone does the same for creator, and PagesBuild and PageBuild do it for error and pusher. The other fields (id, reason, url, unread and so on) already call equals and hashCode on the field itself. Calling equals with an argument that is not statically typed as Object could pick an overload such as equals(SomeType) instead of overriding equals(Object). The cast is there to guard against that.

I plan to drop the casts so every field follows the same pattern. I also remove the comment sentence, since it would no longer be true. This is only correct if these field types, probably the repository, subject, user and error value types, do not declare an overloaded equals. I still need to check that before I change anything. If they do, removing the cast changes which method runs and could break symmetry. Null handling stays the same. A test should build pairs of equal and unequal instances for each class, including null fields, and confirm that equals and hashCode give the same results as before.